The ad-loading code in AppOpenAdManager carries leftover clutter: a load callback that takes a bare Object and casts it back to the ad type, plus a dead branch that throws a null RemoteException. It should read cleanly with no change in behaviour, so it is easier to maintain.

Right now the anonymous o2.a_2.a_3 callback overrides b(Object obj) and immediately casts obj to o2.a_2 before storing it in ad and clearing isLoading. Inside the request try block there is also an if (false) that throws (RemoteException) null. That branch can never run. It probably exists only so the catch for RemoteException compiles. The same kind of noise is being cleaned up elsewhere, such as needless boxing, one-use temporaries and an unused import, so this is part of a broader tidy-up.

I plan to type the override parameter as o2.a_2 directly. That only compiles if a_3's b is declared with that parameter type, and I need to check the callback's declaration first. Removing the dead throw is safe only if something in the try block still declares RemoteException, or if the catch is adjusted. Otherwise javac rejects a catch for a checked exception that cannot be thrown. The ad-received path should behave the same: ad is set, isLoading becomes false, and the four-hour window starts on arrival. A test could confirm that after the callback fires, ad is non-null and isLoading is false.